The quiz loading code uses misleading names. The main quiz class is called a view model but is really the quiz store. A flag called "fetch remote" only picks unanswered questions first. A value called "game id" is really how many questions to load. Several other fields and parameters are also misnamed. Readers misjudge what the loading path does. Behaviour should stay exactly as it is; only the names and comments should say what actually happens.

In GameLoadMapper, an empty local game list with fetchRemote true calls observeGamesByStatus(gameId) and flatMaps through GameListFallback, which falls back to observeGamesByCategory when that result is empty. With the flag false, it goes straight to observeGamesByCategory(gameId). Neither name fits. The comment itself says there is no connectivity check, so nothing here is remote; the flag only chooses to try random unanswered questions first. The integer is never an id. The caller passes 1 or 10 for NEW, depending on hasPendingSync, and a random value from 1 to 9 for the other branch, so it is a limit. QuizViewModel implements QuizStore and is built by a Dagger factory, not used as a ViewModel, so I rename it too.

I rename rather than restructure, because the flow itself is correct. The ripple reaches further than this file. GameListFallback reads owner.gameId. AnswerSaveTask and the factory name the class. The QuizStore parameter named scorer is an Option. Inside the class, quizState and currentPosition become a loading state and the completed game's id, since the latter is posted only when the game completes on the last question. The numbered "First/Second/Third" comments are dropped. A test should pin down that behaviour is unchanged. Empty local data with the flag true should query by status with the same limit, then fall back to category on an empty result. With the flag false it should query by category directly.